The audio-track and subtitle-track cycling methods in PlayerFragment use misleading local names. The track selection helper is held in a variable called videoLoader, each renderer track group is called listener while looping, and the audio label is called name. Anyone reading or changing the track-switching logic has to translate these names in their head, and that invites mistakes. The names should say what the objects are: a track selection helper, track groups, a label. Behaviour must not change at all, including the wrap-around arithmetic and when the stored label is updated.

Both cycling methods first read mediaPlayer.trackSelectionHelper into a local. For audio, when audioTrackCount is positive, the method advances selectedAudio modulo the count and calls RendererTracks.select on every entry in audioGroups. It then stores the new index and label on the player, but only if selectedTrackIndex differs. For subtitles, when textTrackCount is positive, it steps selectedText through -1 and 0 up to count - 1, using ((selectedText + 2) % (count + 1)) - 1, selects it across textGroups, and passes the index and getTextLabel() to setSubtitleTrack. The logic is fine. The trouble is the names. The helper is called videoLoader, although it loads nothing and handles audio and text as well as video. The loop variable is called listener, but the elements are RendererTracks groups and not callbacks.

I'm choosing a pure rename over a restructure. Pulling the shared "advance and select across groups" pattern into a helper would be tempting, but the two methods wrap differently, and that is better kept as a separate change. The new local is trackSelectionHelper, matching the field it comes from. The loop variable becomes group. The audio label becomes label, because it is written to selectedTrackLabel and sits beside getAudioLabel. All of these are method-local, so nothing outside the two methods is affected. The nearby files get the same treatment: in SeekBarListener, the parameters become progress and fromUser and the local becomes fraction, and in EpgFragment, the locals become calendar and date and onChannelChanged2 becomes showRadioLoading. That last one is a method name, so every caller of it still needs checking.

I have to watch out for shadowing and changed expressions. In SeekBarListener, the parameter progress now shares its name with the field, so the assignment must stay this.progress = progress. Here I keep every expression identical apart from the identifier. The modulo forms, the count > 0 guards and the index-inequality check on selectedTrackIndex all stay exactly as they are. A count of 0 still leaves the index untouched.

Since the behaviour should be unchanged, tests should pin the existing semantics. With a count of 3, audio should cycle 0, 1, 2, 0. Text with a count of 2 should go -1, 0, 1, -1. With a count of 0 neither index should move. Each group should receive select with the new index. The stored audio label should change only when the index changes, so with a single audio track repeated presses keep the original label.